When staff mark an order ready to pick up and then leave the order screen before the server answers, the late status reply, or the reload that follows it, can reach a screen that no longer exists. That late reply should be ignored quietly, and a test should pin this down.

Tapping btn_ready_to_pick_up on an open order sends a status change, and a reload of the order list follows it. If the activity has already gone through pause, stop and destroy, that answer arrives with no live view. The way to reproduce it is to sign in, turn on orderTracking with ORDERCONFIRMATION, open order 4 in the INPROGRESS tab, tap the button, destroy the controller, and then wait until the stub server has seen order 4 set to READYTOPICKUP.

This should be a test, not an idle sleep. The test keeps the test thread alive for about a second through StubServerRule.await, so that the late callback has time to run while the test is still active. The test passes if that callback is dropped without a crash. Whether the activity code itself already checks whether the screen is gone still needs a look. The test makes that behaviour explicit and keeps it from regressing.